When a transfer request goes out on a session whose connection has already closed, the caller waiting for the answer never hears back, and the receive side hangs. The request should fail at once with a disconnection error, so that stopping or losing the connection can surface and the user can be offered a reconnect.

In SessionTask.subscribe, I store the emitter in handler.binaryEmitters under the request's rid, record the request in pendingRequests, and queue a WriteTask. If the channel closed before that, the close listener has already run, so it never fails this new emitter and it is left waiting forever. Teaching the close listener to cover late registrations would need shared state and ordering. It is simpler to check handler.isConnected() right after the WriteTask is queued and, if the handler is not connected, call emitter.tryOnError with a DisconnectedException.

tryOnError and not onError, because the close path may fail the emitter at the same moment, and a second error must not throw. The check comes after registration, so a close that happens between the two steps is still caught by one path or the other. The Javadoc should mention the immediate failure. A test should show that a request made after disconnecting errors with DisconnectedException and does not hang.